In the row adapter's getView in Additem, the current row's AddItemDisplay is held in a local called tmp. The name says nothing about what it holds. Readers of the row-binding code should be able to see at a glance that it is the list entry for this position. This is a readability fix only, with no change in behaviour.

In getView, the object fetched with item.get(position) goes into a local named tmp. It is then used to set the row text from its line field and to store its item field as the tag on holder.item1. "tmp" hides what the variable is. That matters more here because the adapter's backing list is itself called item, and the object also has an item field. Lines like tmp.item make the code harder to follow. I'll rename the local to entry, which reads naturally as "the entry at this position". I'm not renaming the list or the fields, because that would spread into other code in the class.

The local's scope is getView alone, so only its uses in that method change. The calls to setText, setTag and setTextColor do the same work as before, with setText and setTag now reading from entry. The ViewHolder recycling logic is untouched, and so is the comment saying the tag carries the row's item number. No behaviour changes, so no new test is needed. A quick check that the rows still show their text and tags is enough.